Under Robolectric each test starts on a fresh application, but the default EventBus carries over from the previous test, along with the subscribers of that test's screens. Posted events then reach stale activities. Tests such as confirming a self order from the phone list need a clean event bus, so each test behaves as on a new device.

FreshApplication already resets statics that outlive a Robolectric test. It has a table of class-name and field pairs: the sync service and controller INSTANCE fields and LocalBroadcastManager's mInstance. It also points the database managers at the new test's folder. The greenrobot EventBus default instance is not in that table. The screens from the last test are still registered on it, so an event posted now, for example after a kitchen send, can be delivered to activities of a finished test whose application and database are gone. The new self-booking test opens the main screen, then the list, then the detail screen, and accepts the order, so it probably relies on events reaching only this test's screens.

The simplest fix is one more row in the table for EventBus's defaultInstance field, so it is dropped the same way as the others. That avoids unregistering each subscriber by hand. Dropping the field means EventBus builds a new default instance on first use. The class comment should list the event bus and explain why. The self-booking test then pins this down by checking that the accepted order prints and its lines sync as sent.